The view renderers in the UI library subclass ViewWidthRenderer inconsistently. Some pass no type argument, some pass a nullable data type, and some pass a second view-holder type. They all return a bare RecyclerView.ViewHolder. Each renderer should declare its non-null data type once and return a holder typed to that data, so the compiler can check bindings.

ImageTextType26ViewRenderer currently extends ViewWidthRenderer with the nullable ImageTextSnippetDataType26? as its type argument. Its createViewHolder is declared to return RecyclerView.ViewHolder, yet it actually builds a BaseDataViewHolder<ImageTextSnippetDataType26>. So the declared type is both weaker than the real one and out of step with the class parameter. ViewWidthRenderer is probably now being tightened to a single non-null data type parameter, with createViewHolder returning BaseDataViewHolder of that type. That would make every renderer that passes a nullable argument, two arguments or none stop compiling, or type-check loosely at best. I could keep the nullable argument and cast at the call sites instead, but that only hides the mismatch.

For this class, I drop the `?` from the type argument and change the createViewHolder return type to BaseDataViewHolder<ImageTextSnippetDataType26>. The constructed holder already matches, so runtime behaviour is unchanged. The other renderers need the same treatment. Any bindView or rebindView overrides also have to take the concrete data type and a typed holder, as the type 39 renderer does. The RecyclerView import may become unused here and needs a look. The main check is compilation. A test could confirm that createViewHolder returns a BaseDataViewHolder that binds ImageTextSnippetDataType26.